The names of the file chooser's two dialog methods are swapped: `openDialog()` pops up a save dialog and `saveDialog()` pops up a load dialog. Callers that read as "open" actually save, which makes the code misleading. Each method's name should match the dialog it shows.

In `FileChooser`, `openDialog()` builds a `FileDialog` in `FileDialog.SAVE` mode. `saveDialog()` builds one in `FileDialog.LOAD` mode. Every caller has adapted to this. In `CookbookPanel`, exporting the cookbook to a ".scb" file calls `openDialog()`, and importing one calls `saveDialog()`. `FileMenu3` writes through `openDialog()`. `FileHandler.newFile()` uses `saveDialog()` to pick a file it then opens, and its save path uses `openDialog()`. The behaviour is right, but only because two inversions cancel out.

I'll rename the two methods in `FileChooser` so each name matches its mode. Then I'll update every caller in the same step. Adding new correctly named methods alongside the old ones would leave the confusing pair in place, so I won't do that. Any caller I miss will silently show the wrong kind of dialog, so the project needs a search for all call sites. A test should pin down that `saveDialog()` uses SAVE mode and `openDialog()` uses LOAD mode.